The plug-in painter hooks that view ports call around element drawing have names that don't match the painter interface that modes and tools implement. Ports like HyperbolicPort should call the two hooks, before-elements and after-elements, by the interface's names. Otherwise plug-in painters may not get called.

In HyperbolicPort's render path, the port loops over painters twice. Before the fancy drawing it calls paintBelow on each Drawable, and after it calls paintAbove. The Drawable interface that tools plug in through addPainter declares paintBackground and paint. CursorHinter, for one, implements paintBackground. So the old names don't line up with the contract, and painters would not be reached.

The fix is to rename the two calls in place. I keep the loops where they are. That keeps the ordering intact: the background hook runs before the fancy draw and the foreground hook after it, ahead of the backdrop and circle. SphericalPort and the base ViewPort render have the same loops and need the same rename. It is worth checking for any other implementors or callers of the old names. A test should register a recording painter with a port and assert that paintBackground fires before paint on each frame.